In the expense list component, and in several sibling Dagger components, the nested provider that returns the app component's IRepositoryManager is called ExtrasProvider, and its field is extrasProvider. The name says nothing about what it supplies, so anyone reading the wiring can mistake it for something else. The provider classes should be named for the type they return, the same way across all components. Behavior should not change.

Right now DaggerExpenseListComponent holds a field extrasProvider of type ExtrasProvider. That is a private static nested class implementing Provider<IRepositoryManager> that wraps builder.appComponent. initialize() builds it first and passes it as the first argument to ExpenseListModelFactory.create, followed by gsonProvider and applicationProvider, and the factory is wrapped in DoubleCheck.provider. The name "Extras" probably suggests intent or bundle extras, not a repository manager. DaggerCheckTaskListComponent, DaggerExpenseDetailComponent and DaggerOpexConfigTypeComponent have the same mismatch. ReportListComponentImpl also uses mismatched names: it has a ServiceManagerProvider and a CacheProvider that actually supplies AppManager.

I'm renaming the class to RepositoryManagerProvider and the field to repositoryManagerProvider. Each provider is then named after what it returns, and the components read the same way. I'm not sharing one top-level provider class, because each component already keeps its own private nested providers and I don't want to change that structure. The rename must cover the field declaration, the assignment in initialize(), the factory argument, the class name and its constructor. Assignment order matters: the factory captures the field when it is created, so the field still has to be assigned before ExpenseListModelFactory.create runs. The other components get the same treatment, and I still need to check the files not yet covered. There is no behavior change. A compile plus an existing injection test confirming that the model receives the app component's repository manager is enough.